Each fragment test that drives a pull-to-refresh list carries its own private copy of two helpers: one that idles until the list holds a given number of rows, and one that fakes a finger pulling the list down. The copies have already drifted. The course test's comment says 300 pixels and the skill test's says 400, yet both send the same events, and the home test inlines a different gesture. I want one shared pull gesture and one shared row wait used by every such test, so the gesture is defined and documented in one place.

Today this course fragment test defines waitForCourses, which calls Testing.idleUntil until count(rv) equals n. It also defines pull, which dispatches a down event at y=100, moves to 150 and then 500, and lifts at 500, so the real drag is 400 pixels even though the comment says 300. NewSkillFragmentTest has the same pair under the names waitForRows and pull, with a 400-pixel comment over identical events. NewHomeFragmentTest writes its own gesture inline. The duplication is the cause of the drift, and the wrong comment is one symptom of it.

The Testing class already holds shared waiting helpers such as idle and idleUntil, so I'll move both helpers there as public static methods: waitForRows(RecyclerView, int) and pull(View). The row count reads the adapter as a BaseRecyclerAdapter and calls getAdapterItemCount, as both local copies do. That gives Testing new imports for RecyclerView, MotionEvent, SystemClock and BaseRecyclerAdapter. I'll keep the 150/500 event sequence that the two list tests already rely on, and give the method one accurate comment saying 400 pixels.

In this file the three call sites switch to Testing.waitForRows, and the pull on xrCourses switches to Testing.pull. I'll keep the private count helper, because the assertion that the list stays at 25 rows after the last page still uses it. Removing the local helpers makes the SystemClock, MotionEvent and View imports unused here, so those go. In the skill test, the one-line rows helper is only needed for the 25-row assertion, so I'll inline that cast there and drop the helper.

The home test is the edge case. Its inline gesture moves to 300 and then 600 in 50 ms steps, so switching it to the shared pull changes both the drag and the timing. It probably still passes the refresh threshold, but I need to check that the test still waits back down to 20 rows and still sees the load-more view as visible. Its own waitForRows takes an adapter rather than a RecyclerView, so it stays as it is. Every test should still prove what it proves now: paging up to 25 rows, no further load after the last page, and a pull that brings the list back to 20.